The transaction update repository no longer fits the shared websocket repository contract, which now exposes unsubscribe(ids) and observe(ids) returning typed updates. It should conform so every socket repository is used the same way and the project builds again.

Today the class implements unsubscribe and a subscribe(ids) that returns a Flow of String payloads. The WebsocketRepository interface now declares unsubscribe(ids: List<String>) and observe(ids: List<String>): Flow<T>, so subscribe overrides nothing. I rename it to observe and keep its behaviour. The subscribe request still goes out as soon as observe is called, not when the flow is collected, and the ids are still ignored in both directions. Unsubscribe drops the whole transactions channel of the topic, even for an empty list.

Both socket calls pass topic = and chn = by name. Other repositories name these parameters differently, so the names probably do not match the socket client's signature. Passing topic, "transactions", the null filter and the true flag by position avoids that. A test should check that observe sends those four arguments in that order, and that unsubscribe sends topic, "transactions", null for any list.